The theme content tests leave leftover subscription state behind. Every teardown records the user as unsubscribed, even in tests that never subscribed, and the "state is known" flag stays set. Later tests in the same process then start from state they did not expect. Each test should restore what it found.

Right now tearDown calls Subscribe2.saveSubscriptionState(false) after every test, whether or not subscribe() ran. That has two effects. Tests that never subscribed still write a subscription state. And after teardown, Subscribe2's private static hasSavedState flag probably still reads as set, even if it was unset before the test. Because that flag is static, the change survives into later tests in the same process. So other tests can behave differently depending on test order.

I want each test to put back exactly what it found. In subscribe(), before waiting and subscribing, I will record the current hasSavedState value in a nullable field. In tearDown I only act when that value is non-null, which means the test actually subscribed. I reset the state to unpaid and then set the flag back to its recorded value. Tests that never subscribed are left untouched. Since the flag is private, I read and write it through reflection. That is probably the only way, unless a reset hook exists, which still needs a look. ThemeContentActivityTest has the same teardown and subscribe pattern, so it gets the same change. A good check is that a test run after these ones sees the same Subscribe2 state as a test run before them.